The map sizing in GridSelectionCommitter goes through a project-local RangeUtils helper for its "at least 16" floor. Other classes in the code base are moving this same floor onto the Kotlin standard library. This file should follow them, and its capacity behaviour must not change.

When the preserve-edits path runs, the committer builds imageMap from gvp.images keyed by GalleryItem.id. It sizes the LinkedHashMap with CollectionUtils.mapCapacity(sizeOf(imageList)), floored at 16 by RangeUtils.atLeast. The sibling classes are all being switched from RangeUtils.atLeast or RangeUtils.coerceAtLeast to kotlin.ranges.RangesKt.coerceAtLeast. Those include GridStateUpdater, RevokedItemsResolver, ActionCallback3 and HitIndexFinder. Leaving this one call on the local helper would keep a dependency the rest are dropping.

I want the standard coerceAtLeast(int, int) here rather than a new local wrapper, because it means exactly max(value, minimum), which is what the floor needs. I import kotlin.ranges.RangesKt and swap only that call. The loop that fills imageMap stays untouched. I should still confirm RangeUtils.atLeast had the same max semantics before calling this behaviour-neutral. A test should check that an empty or small image list still gives a map whose entries come out in iteration order. Any remaining RangeUtils references elsewhere in the class probably still need a look.